In the task details screen, getHttpData declares a local `params` that hides the activity's own `params` and is initialised from it. Readers cannot easily tell which map is signed and which is sent, and the call is wrapped in needless parentheses. The request code should read plainly, with no behaviour change.

Right now getHttpData builds a local `val params: HashMap<String, String>` from `MD5Params.setNewParams(params)`. The `params` inside that initializer most likely resolves to the activity-level one, since a local is not yet in scope in its own initializer. The result is then passed to `api.getMessageList`. The outer map is probably filled elsewhere in the class, but that still needs a look. The shadowing makes the method hard to read and likely draws a name-shadowing warning. The extra parentheses around `api.getMessageList(params)` and `.excute()` add noise but do nothing.

I could rename the local to something like `signedParams`. But it is used exactly once, so I'd rather pass `MD5Params.setNewParams(params)` straight into `getMessageList` and chain `.excute().subscribe(...)` without the parentheses. That removes the ambiguity outright, and the subscriber body stays as it is. A test should confirm that the request still carries the signed form of the activity's `params`, and that success and empty-result handling behave the same as before.